Many subscriptions across the app pass RxJava's internal Functions helpers (ON_ERROR_MISSING, EMPTY_ACTION) as explicit error and completion handlers. That package is not public API and may change without notice. The code should stop depending on it while keeping the same runtime behaviour.

In PoiManager, two subscriptions (poiUiEventObservable and the congestion-cooldown one) pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION after the onNext lambda. Many other classes do the same. These are RxJava 3 defaults that the shorter public overloads already supply. subscribe(onNext) delegates to the three-argument form with exactly those values. So I can drop the extra arguments and the internal import, and nothing changes: an unhandled error still goes to RxJavaPlugins as OnErrorNotImplementedException, and completion stays a no-op. Where a real error lambda exists, as in ActiveWays' DB query, the two-argument overload covers it. I prefer this to writing my own no-op constants, because those would only copy the library defaults.

ActiveWays still passes Functions.EMPTY_ACTION to an outer call, so its import has to stay for now, and that use still needs a look. Kotlin overload resolution with method references such as _parkedLocationState::onNext should still pick the Consumer overload. A test should check that an upstream error still reaches the global RxJavaPlugins handler.